In the collected-materials screen, tapping the documents, pictures or videos row only refreshes an inline list on the same screen. Users expect each category to open its own full list of collected items, the same way the other favourites entries open dedicated screens. Without that, the collected documents, images and videos are awkward to browse.

Today each of the three click listeners in ShouchangdocActivity (huikan_doc_ll, huikan_pic_ll, huikan_video_ll) sets the matching list (fbs_doc, fbs_pic or fbs_video) on showAdapter, attaches it to the inline listview and calls notifyDataSetChanged. Nothing navigates anywhere. So the category rows act as expanders rather than entry points, which does not match how the favourites menu behaves elsewhere.

I could rebuild the inline views to look like full lists. That would duplicate screens the project probably already has, namely CollectDoclistActivity, CollectImagelistActivity and CollectVideolistActivity, though I need to check that they exist and are declared in the manifest. Instead I will keep the existing adapter updates and add one plain startActivity with an explicit Intent at the end of each listener. That needs the Intent import. It passes no extras, so the target screens must load their own data. A test should click each row and check that the next started intent names the right activity class.